Menu buttons meant to open the rank shop (buying ranks with AFK points) and the world chooser (resource or building worlds) do nothing when clicked on the client. Clicking them should open the matching screens, so players can reach these features from the menus.

Today the client's action dispatcher in ClientActions switches on ActionType. It handles LANGUAGE by opening LanguageScreen through ClientNav and CLOSE by clearing the screen. Anything it does not know falls into an empty default branch. The menu enum is gaining RANK_TIERS and WORLDS, so a button with either action would hit that default branch and silently do nothing. I add two cases beside LANGUAGE. For RANK_TIERS I call RankTiersScreen.open() and do not use ClientNav.open(new RankTiersScreen()). The static open() probably handles fetching or attaching the tier data, since the screen keeps static data that accept() refreshes. For WORLDS I follow the LanguageScreen pattern and use ClientNav.open(new WorldsScreen()).

Both screens need imports. The ActionType enum also has to gain these constants. Its VALUES array is built from values(), so decoding by index should still work, but the ordering change is worth a check against server-side menu definitions. Tests should pin two things. Clicking a RANK_TIERS button should open the rank screen showing its tiers, and a second click on a tier should complete the purchase. A WORLDS button should open the world choice, and picking a configured entry should run its command.